The registration screen still sends its verification-code request and its account-registration request over plain HTTP. Other account screens are moving to HTTPS. Both registration calls should use HTTPS so the sign-up flow matches them and keeps working with the backend.

In RegisterActivity, both calls build a MultipartRequest with a hardcoded http URL. The first is a GET to the authCode/getAuthCode endpoint, carrying the mobile number and businessType "register". It uses a DefaultRetryPolicy of 15000 ms with 0 retries. The second is a POST to user/register, carrying the auth code and the md5 of the password. The problem is just the scheme in these literals. I'll switch each to https and leave the method, parameters, retry policy, progress dialog and pendingAction codes as they are.

The repetition suggests a shared base-URL constant. ResetPwdActivity and ModMobileFragment embed the same kind of literal and are getting the same treatment. For now I'll keep this to a scheme swap so the change stays narrow, and consolidate later. Other hardcoded http endpoints in the project probably exist and still need a look.

Certificate validity on the host and TLS support on older devices also need checking. A test should confirm that both requests target https URLs with the same paths, methods and parameters.